When a caller sets a dismiss listener on a fullscreen dialog's content, that listener is always told the dialog was canceled, even when it closed normally. Any back-button listener that was registered also never runs on cancel. The listener should learn whether the dialog was actually canceled, and cancel handling should keep working.

Today `setOnDismissListener` on the inner DialogContent swaps out whatever listener the initializer put on `mDlg`. It installs a lambda that calls `dismiss.onDismiss(this, true)`. This has two effects. First, the canceled flag is hard-coded to true, so callers can't tell a cancel from an ordinary close. Second, the cancel handling from the initializer disappears: on cancel, `mBackButtonListener` is no longer invoked. The builder's own dismiss listener is lost as well. I accept that last loss, and the comment will say so.

I'll put the cancel logic back inside the replacement lambda. When `mIsCanceled` is set and `mBackButtonListener` is non-null, I call `onClick(this)` unless `mBackListenerCalled` is already true, then set that flag. The flag guards against a second invocation if the back path already fired. After that I pass `mIsCanceled` through rather than true. Calling the original listener from inside the new one isn't straightforward, because it isn't kept anywhere reachable, so I repeat the check inline.

A test should pin down three cases. A normal dismiss reports false. A cancel reports true and calls the back listener exactly once. A cancel with no back listener still reports true.